Calling goToStep on MonitorViewModel through StateUpdateAction kind 20 currently fails with an IllegalStateException saying the kind's first-commit file is pending. The monitor screen's step navigation therefore breaks as soon as it goes through this action. Kind 20 should behave as its pending counterpart does. When the view model's uiState currently holds a ready state, it should start the step task in the view model's scope with the requested step index. In any other state it should do nothing and return normally. The file's header notes should record that kind 20 is now covered and list its word mends.

Today the main partial of StateUpdateAction serves only the MarketMovers, Feedback, Portfolio (23) and Signal (21, 22) kinds. Every other case, 20 included, falls into the shared branch that throws "its first-commit file is pending". MonitorViewModel's goToStep reference therefore cannot run. Now that MonitorViewModel and its ContinuationTask kinds 16 and 17 are being carried over, kind 20 is the missing piece on this side.

I take kind 20 from the pending file and apply the same word mends that file gets. The receiver's state is read from uiState, not state. The ready state is checked as ReadyState2, not DetailData. The scope comes from ComposeHelpers.getViewModelScope instead of ViewModelScopes.scopeOf. These match the names MonitorViewModel now has, where uiState is built in its constructor with getViewModelScope(this). They also match ContinuationTask kind 16, which reads uiState as ReadyState2 too. I keep the body verbatim rather than rewriting it. The argument is cast to Number and turned into an int. The instanceof guard yields null for any other state. MonitorTask is launched with selector byte 1 and the usual flags value 3. The pending file will replace this one later, so the two should read the same.

The case becomes its own braced block because it declares locals. The braces keep those names out of the surrounding switch, where kind 16-style names such as monitorViewModel could otherwise clash. Case 20 comes out of the throwing fall-through group, and 17 to 19 stay in it. The header comment gains MonitorViewModel (20 goToStep) and the kind 20 mends, and the pending file gets the same mends.

Edge cases to consider. When uiState holds anything that is not ReadyState2, such as idle or loading, the action must launch nothing and still return UnitValue.INSTANCE. A non-Number argument or a receiver that is not a MonitorViewModel throws ClassCastException, as with the other kinds. The step index is passed through unchanged with no clamping, unlike kind 16's lastIndex.

Tests should pin down three things. Kind 20 no longer throws. With a ReadyState2 present it starts a MonitorTask carrying the given index. With any other state it is a no-op.